On the counter screen, a plain tap on the bead right after a counted downward drag adds another count, even though the finger never moved. Only a downward drag past the drag limit should count. Taps, short drags and upward drags must never count, whatever the gesture before them was. This matters because users rely on the tally being exact. I also want tests around the screen that pin this down: the count wrapping from 9999 back to zero, the clean button resetting the count, and the pusa button switching the pusa view on and off, including what is saved.

The bead's touch listener in MainActivity records touchStartY on ACTION_DOWN. On ACTION_MOVE it updates scrollOffsetY as the current y minus that start. On ACTION_UP it calls incrementCount() when scrollOffsetY is greater than scrollLimitY, and otherwise takes the else branch. The comment there says the offset is the one from the last ACTION_MOVE, and that is exactly the weakness. scrollOffsetY is a field that outlives the gesture. A tap sends only DOWN and UP, so no MOVE ever overwrites the value, and UP reads whatever the previous gesture left behind. After a counted drag, the stale offset is still above the limit, so the next tap counts too.

The smallest correct fix is to zero scrollOffsetY on ACTION_DOWN, next to where touchStartY is captured. Each gesture then starts from its own origin with no carried-over offset. I could instead compute the offset on ACTION_UP from the up event's y. That would also work, but it would change the rule from "the last move" to "where the finger lifted", and it would touch more of the logic. Clearing the offset on UP after the check would also work, but it depends on UP always arriving, and a cancelled gesture could still leave a stale value behind. Resetting on DOWN covers every path into a new gesture. I'll update the comment to say the offset belongs to this gesture because ACTION_DOWN resets it.

Edge cases to think through follow. A tap now leaves the offset at zero, which is not greater than the limit, so it does not count. A short drag just under the limit does not count. An upward drag gives a negative offset and does not count. A drag just over the limit counts. The comparison is strict, so a drag of exactly the limit does not count. I'll keep the test values a couple of pixels clear of the boundary so they don't depend on int truncation of the float coordinates.

For the tests I need a way to fire real touch sequences at the bead. A small helper will send DOWN, an optional MOVE and UP, with the MOVE left out when dy is zero, so a tap is a true tap. The limit in pixels is probably 80dp scaled by display density. I'll compute it from the display metrics the same way instead of hard-coding pixels, though I still need to confirm that against how scrollLimitY is set. The main test starts at 9998. It drags past the limit and checks that the saved count is 9999 and the bead image has changed to bead_01. Then it sends a tap, a short drag and an upward drag, and checks that the count is still 9999 and the thousands digit still shows g9. The tap is the regression check. One more long drag should wrap the count to 0, with all four digits showing g0.

I'll also cover the clean button, because it is plain behaviour with no tests yet. Starting from 57, a click on ivClean should show zero on every digit and save 0. The pusa button should toggle state. After one click, ivPusaMain is visible, the side bead ivBead_u1 is invisible, the bead's alpha is 0.2 and PREF_PUSA is saved as true. A second click reverses all of that, with alpha back at 1.0 and the flag false.

To keep the tests readable, I'll hold the CLICK_COUNTER preferences in a field and reuse it in the existing startup test. I'll also add a helper that checks all four counter digits show zero. No other production code should need to change for this fix.